Anchored dialog content can only point at a view found by its id or resource name. Some callers, such as popups whose target is not a view in the hierarchy, only know a screen area. Passing just that area should anchor the layout to it, grown by the anchor/arrow size the same way a view's bounds are. Today, such arguments are ignored and the layout stays unanchored.

Today `DialogContentLayoutHelper.attach` returns early unless the args carry `KEY_ANCHOR_ID` or `KEY_ANCHOR_NAME`. Then `applyAnchor` sets gravity, point and margins, and in `doOnLayout` looks up the named view under the root view. It takes that view's bounds in the layout's coordinates, grows them by `anchorSize`, and uses the result as `content.anchor`. No path accepts a rectangle directly, so a caller holding only a screen area cannot anchor at all.

I'll expose `anchorRect` on `AnchorSettings`, read as a parcelable `Rect` under `KEY_ANCHOR_RECT`. I'll also let `attach` proceed when only that key is present. Because a given area needs no lookup and no layout pass, I'll set `content.anchor` right away in `applyAnchor` rather than inside `doOnLayout`. I'll copy it into a new `Rect` before insetting by negative `anchorSize`, so the bundle's object is never mutated. How the existing `doOnLayout` lookup behaves when no id or name is present still needs a look, so it doesn't clear the rect-based anchor. The test builds args with `ToastablePopup.createArgs` using rect (50,50,250,170) and arrow size 4. It then checks that the layout's anchor is (46,46,254,174) right after `attach`, before any layout.